The VAD speaker-mode fragment in the running video conference no longer builds against the current conference SDK and shared helper libraries. Their entry points, member view lifecycle, logging, fold-state and large-node APIs have all moved or been renamed. On top of that, whether this fragment drives the display layout is decided by the beautify switch, which is the wrong setting. The fragment needs to compile again and behave as before: same mode switching, fold handling, large-node tracking and member binding. The display layout should follow its own switch.

Today the fragment gets its session through ConfEngine.instance() and logs through TeleLogger. It takes SpeakerNodeHelper from a top-level location. It reads isHalfFolding from FoldStatusManager and calls setLargeNode on MoziRunningLargeNodeManager. It drives MoziMemberItemView with activate, deactivate and bindMember. The libraries underneath have moved on, so most of these calls no longer resolve. The fix here is mainly to follow the new surface, one call site at a time, without changing what the fragment does.

The one real behaviour change is useDisplayLayout. It is read once at construction from BeautifyUtils.isBeautifyEnabled(). That ties the display-layout path (syncDisplayLayout, DisplayLayoutManager) to the beautify setting, which has nothing to do with layout. I'll read the dedicated display-layout switch in BeautifyUtils instead. It is still read once per fragment instance, as the comment says, so a toggle only takes effect on the next fragment. I could drop the field and check the flag at every use, but that would let the layout and the large-node manager drift apart within one fragment's life.

The remaining changes are mechanical. The session comes from ConfEngine.Holder.getInstance(). The fold state is read through the halfFolding property in all three places: the click-listener guard, the initial onFoldStatusChanged call in onStart's fold branch, and the gallery height calculation. The large node becomes a property assignment, both in syncDisplayLayout and when clearing it to null in onDestroyView. The member view's activate and deactivate become resume and pause in onResume, onPause and setMemberInfoVisible. Logging moves to ConfLogger with the same tags and messages. SpeakerNodeHelper is now imported as a nested type of SpeakerLayoutUtils.

Binding needs more care. Binding a real node now goes through bindNode with the same SubscribeProvider setup: high resolution level, then applyDefaults. Unbinding still goes through bindMember with explicit null casts, and those casts exist to pick the right overload. Provider now takes the stream type as well as the option type, so the cast has to be Provider<ConfStream, SubscribeOption>. Without that the null call either becomes ambiguous or picks the wrong overload, so ConfStream has to be imported. I also still need to check that SubscribeProvider satisfies the new two-parameter Provider for bindNode.

The screen-cast decision in showMemberInfoView used memberNode.kind. The node now exposes streamType, so I compare that against "screen-cast". I'm keeping the literal, but I still need to check that streamType really carries that value for screen-cast members. If it doesn't, screen-cast members would silently fall back to vadVideoMode. Other callers of these renamed APIs probably need the same treatment, and that should be swept separately.

A test should pin down a few things. A member whose streamType is "screen-cast" selects screenCastMode and any other member selects vadVideoMode. Half-folding clears the member view's click and double-tap listeners and zeroes the gallery height. The large node follows memberNode and is null after onDestroyView. Hiding the member info unbinds the view and pauses it. The display layout should be used exactly when the display-layout switch is on, whatever the beautify switch says.